The side menu labels each feature with its raw title, so a row can read differently from the dashboard tile for the same feature. Each menu row should show the same name the dashboard tile shows, so members see one consistent label wherever a feature appears.

Today DashboardDrawerAdapter.getView sets each row's text to getItem(position).title(), the plain value on the Feature. The dashboard grid names its tiles through DashboardItemViewBinder, and that probably does more than read title(), for example substituting a localized or fallback string when the served title is empty. That would explain why the drawer and the tiles can disagree. Rather than copy that logic into the adapter and risk it drifting again, I'll call DashboardItemViewBinder.getTitle(context, feature) from getView. It is static and takes the adapter's existing context, so no new injection is needed. I'll also update the class comment to say a row uses the tile's naming.

I still need to check that getTitle handles every feature type the drawer lists, and that it never returns null for them. A test should open the drawer and assert that each row's text equals the title of the matching dashboard tile. It should include a feature whose raw title differs from the displayed one.